The enrollment tab lists a user's group enrollments by status (2 or 3), but it filters on the wrong column. So it shows the wrong records, or none, for the selected user. It should list only the enrollments that belong to that user.

In setUpUserEnrollmentViewModel, the code builds a where-clause from enrol_status and id and passes it to getUserEnrollmentEntities. For status 2 or 3 it matches "id=" against the fragment's id. That id is the user's identifier, but in the user-enrollment rows the id column is probably the enrollment's own key. So the filter compares the user's number to enrollment row keys and returns unrelated rows or nothing. The fix is to match on the userId column instead, in both branches. I also update the comment's example so it says "userId=42" and not "id".

I keep the string-built clause as it is and only correct the column name. Moving to a parameterized query would be a wider change to the view model and DAO. I still need to check that the entity really has a userId column. For any status other than 2 or 3 the clause stays the bare "where ", which this change leaves untouched. A test should insert enrollments for two users and check that only the chosen user's rows with the matching status come back.